The picked file's display name is stored in a field called `path`, and the file holder class exists in more than one package. Different parts of the app can read different copies, so the viewer may miss the picked file's name. There should be one shared holder, and its naming should say what the value is.

Today this handler imports `utils.FileUri`, and `ContentLoader` imports `files.FileUri`. If those are really separate classes, the statics written here are not the ones the loader or viewer reads. `resolvePath` returns the display name from `OpenableColumns.DISPLAY_NAME`, not a filesystem path, yet it is stored as `FileUri.path`. I want a single `FileUri` in a shared `common` package holding `uri` and `title`, and `title` is the right name for a display name shown by the viewer. Just renaming the field in place would still leave two holder classes, so I move it.

Both this handler and `FileChooserCallback` need the new import and the `title` assignment. The rounded 100 MB check and storing the name before that check stay as they are. Other readers of the old `path` field and the old packages probably still need updating. A test should check that after a pick, `FileUri.title` holds the display name and is the same value the viewer side reads.